The plain Start run does not stand in for Fresco's native code, so the phone's native memory chunk and JPEG transcoder loader are unavailable there. They are only replaced in the native-graphics variant. Both runs should get these replacements, so the image pipeline works whichever graphics mode is used.

Right now the @Config carrying ShadowNativeMemoryChunk, ShadowNativeJpegTranscoderSoLoader and the instrumented packages com.facebook.imagepipeline.memory and com.facebook.imagepipeline.nativecode sits only on the nested NativeGraphics class. main picks between Start and NativeGraphics based on whether os.arch matches amd64 or x86_64. On any other architecture the plain Start class runs, and Fresco then probably tries to load its real native libraries and fails. Fresco's native parts are unrelated to the graphics mode, so tying their replacement to NativeGraphics is the wrong place.

I'll move the @Config up to Start itself, next to @RunWith. Robolectric probably merges class-level config from superclasses, so NativeGraphics should still pick it up through inheritance. It then only needs @GraphicsMode(NATIVE), and its doc comment should drop the mention of Fresco. A check worth running is that both classes start on x86_64 and that Start alone works on a non-x86 machine.